The shop item binding exposes its views and bound data under vague names. The views are avatarView, imageView and leftLabel, and the data is shopData. Callers and the generated subclass cannot tell which image is which. Rename the fields and the setter to say what each one holds and to match the rest of the shop bindings.

Today ShopItemBinding holds three views: a CircleImageView called avatarView, a ScaleImageView called imageView and an ImageView called leftLabel. It also holds a bindable Shop in mShopData, with an abstract setShopData. The name imageView says nothing about its role. leftLabel is really an icon image, not a label. Other shop bindings are moving to setShop and to names like coverImage and iconImage, so this class should follow. I will rename the fields to avatarImage, coverImage and iconImage, the bindable field to mShop, and the setter to setShop.

The constructor's parameter order and parameter names can stay as they are. Only the assignments need to point at the new fields, so the concrete subclass that calls super does not need a different argument list. The subclass's setShopData override, its field reads, and every adapter or layout variable that refers to shopData probably need to be renamed too, and they still need a look. The layout's variable name must match setShop, or binding by variable id will break. A test should bind a Shop through setShop and check that the cover, icon and avatar views are filled.